The theme currently exposes the same colours under two names: lowercase aliases darkSurface and textPrimary, kept "for the dialogs", alongside DarkSurface and TextPrimary. The duplicates are confusing and inconsistent. The colour wheel dialog should use the canonical names, so the aliases can go.

In the theme file, darkSurface and textPrimary are plain vals assigned from DarkSurface and TextPrimary. Their only purpose, per the comment, is to give the dialogs a different spelling of the same colours. ColorWheelDialog imports the lowercase pair and uses them for the Surface colour and the title Text colour. Both names resolve to the same objects, so nothing visual depends on which one is used. The cost is a second naming convention and an indirection that readers have to trace.

I'm removing the aliases and pointing the dialog at the PascalCase names. That matches how the colour scheme already refers to AccentPurple and AccentTeal. Keeping the aliases and renaming the originals would push the odd spelling further instead of removing it. Once the aliases are gone, any other dialog that still imports darkSurface or textPrimary will fail to compile, so I need to search the project for those references and update them too. A successful build is the main check, and the dialog's surface and title colours should look exactly as before.